On the product catalog details screen, the reviews link is built wrong. The reviews suffix is glued directly onto the product path with no separator, so tapping the reviews view opens a bad URL. The reviews link should follow the same format as the support link.

In the product details view, `supportUrl` is built from the `PHILIPS_BASE_URL` string, then `productUrl`, then "/", then the `append_support` suffix. A comment there even notes that the reviews link differs by appending its suffix with no slash. `reviewsUrl` concatenates the base URL, `productPath`, and the `fg_reviews_and_rewards` string directly. Unless that resource begins with a slash, or `productPath` ends with one, the path segments run together. The fix is to insert "/" before the reviews suffix, matching the support link, and to update the comment so it says both links are built the same way.

I'm putting the separator in code rather than editing the string resource, so the two links follow the same pattern. I still need to check `fg_reviews_and_rewards` in every locale for a leading slash, and `productPath` for a trailing one; either would give a double slash. A test should assert that the tag on `reviewView` equals base + path + "/" + suffix.